The puzzle-creation board sizes itself wrongly. Given an exact width of 900 and a height of at most 2000, it comes out far wider than the 900 it was given. When height is the limit, the width it picks does not fit the 12 rows it draws (10 board rows plus a palette row above and below). It should take its size from the side that actually bounds it, so a 900 width gives 1203 height and a 1203 height gives 903 width, matching the play board.

Right now `onMeasure` compares `widthMeasureSpec < heightMeasureSpec` directly, but those ints carry the mode in their top bits. AT_MOST sets the sign bit, so an AT_MOST height is negative and the test fails even when the real width is smaller. EXACTLY 900 against AT_MOST 2000 then takes the height branch. The height branch is also off: `height / 10 * (9 + topRow * 2) + 3` uses 10 as the row count and adds the spare rows to the columns. With a height of 1000 the comment itself gives 1103, which is wider than the 12-row layout calls for. I compare `MeasureSpec.getSize` values instead. I also send an UNSPECIFIED height to the width branch, because an open height bounds nothing and its size may be 0. The height branch becomes `height / (10 + topRow * 2) * 9 + 3`, so a height of 1203 gives 903. That is the inverse of the width formula, within the integer division.

`ChessView` has the same comparison and formula, so it gets the same fix. A test should measure both boards: an exact 900 width with an AT_MOST 2000 height must give 900 by 1203, and an exact 2000 width with an exact 1203 height must give a width of 903. Separately, I reorder `isFinished` to check `stopped` before `engine.isGameOver()`. That way a stopped view no longer asks the engine anything, and the result stays the same.